The learn-more and onboarding text provider now exposes its resource lookups as generic, numbered reserved slots rather than screen-specific names such as a learn-more section title or an onboarding section content. This default implementation still overrides the old screen-specific methods, so it no longer matches that contract. It needs to follow the renamed slots while returning exactly the same string resources as before. It should also keep a short note on what each slot means, so readers can still tell which text belongs where.

Today `DefaultLearnMoreTexts` extends `UnitsFormatter` and overrides fifteen accessors from `LearnMoreTexts`. Each has a descriptive name, such as `getLearnMoreSection3ContentResId` or `getOnboardingTitleResId`, and each returns a fixed `R.string` id. Eight belong to the learn-more screen: a title, a content, and three sections with a title and content each. Seven belong to onboarding: a title and three sections with a title and content each. The interface is moving to neutral slot names, probably so other implementations can fill the slots with content that has nothing to do with learn-more or onboarding. This class has to be brought into line, or it will not compile against the new contract.

The mapping follows the interface's own numbering, not a tidy order. The learn-more accessors take One through Eight and the onboarding accessors take Nine through Fifteen, but the order inside the learn-more group is mixed. For example, section 3 content becomes `getReservedOne` and the learn-more title becomes `getReservedThree`. I map each method to the slot the interface assigns it rather than renumbering by meaning, because every caller and every other implementation has to agree on the same numbers. A neutral name loses its meaning, so I put a trailing comment on each override saying what the slot held. Leaving the old names alongside as defaults would keep two ways to read the same value, so I don't.

The return values stay exactly as they are. A few look odd. The learn-more section 3 title points to `onboarding_section_1_title_99`, the onboarding section 2 title to `SV_landing_submit_button_1010`, and the onboarding title to `home_card_card_section_title_365`. Those mappings need a separate look rather than being quietly changed during a rename, which should not change behaviour.

Beyond this class, the interface declaration, any other implementations, and every call site that used the old getters probably all need updating to the slot names. That is where a mis-numbered slot would quietly swap texts on screen. A test should pin each slot on the default implementation to the resource id the old method returned. It should also check, for instance, that the screens request section 3's title and content from slots Six and One respectively.